When the world loads, the atlas pregenerator loads its square of chunks before the atlas is bound to the world. Other mods that query GenesisAtlas surface height from chunk-load handlers get the fallback value instead of real terrain. Those queries should return the generator's actual terrain.

Right now the GenesisAtlas constructor calls AtlasPregenerator.register, RiverCurrents.register and RangeSnow.register first. Only after those does it add onServerStarting to NeoForge.EVENT_BUS, and that listener is what binds `world`. The pregenerator probably also reacts to server start and loads its square of chunks there. Listeners at the same priority run in the order they were registered. So the chunk loads, and every ChunkEvent.Load that another mod handles, happen while `world` is still null. Each query during that time returns its fallback. The simplest fix is to register onServerStarting before the pregenerator. I could raise its event priority instead, but moving the line keeps the binding visibly first and matches how everything else here is wired. The ServerStoppedEvent listener that clears `world` stays as it is.

A test should add its own ChunkEvent.Load listener that reads GenesisAtlas.get().getSurfaceHeight(0, 0), then start and stop a pregenerating server. It should check three things: the listener fires SQUARE times, every value it saw equals the generator's surface height, and that height is not the fallback 64. The listener must be unregistered in a finally block so it cannot leak into other tests.